Across the activities, local names are unclear or inconsistent. The InputMethodManager is held in variables like `img` or `send`, and there are names like `even`, `s1`/`s6` and `MyLocationOverlay2`. This makes the code harder to read and search. The wanted outcome is clear, conventional, consistent names with no change in behaviour.

In APList, the dialog-building code gets the InputMethodManager from getSystemService and keeps it in a local called `img`. It then calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY | HIDE_NOT_ALWAYS to bring the keyboard up. `img` reads like an image, not an input method manager. The same manager is called `send` elsewhere in the project, so a search for keyboard handling misses some of the uses. I will rename the local to `imm`, the usual Android name, and use it in all the activities that touch the soft keyboard.

The local is used only on the next line, so the rename stays inside that method. The arguments to toggleSoftInput and the dialog setup after it stay exactly as they are. No test can see a local variable name, so the real check is that the project still compiles. Running the dialog should still bring up the keyboard as before.